The quick settings tile service for activity recognition spells "Activity" as "Activit" throughout its private helpers and locals, for example in isActivitDetectionEnabled and switchActivitDetectionStatus. The typo makes the code harder to search and read, and it is easy to copy into new code. The identifiers should be spelled correctly and consistently, with no change in behaviour: tapping the tile should still flip the stored preference and redraw the tile. The tile state should still follow the stored preference.

The tile service has four places that carry the misspelling. onClick calls switchActivitDetectionStatus and then refreshUi. refreshUi reads isActivitDetectionEnabled into a local of the same name and uses it to pick Tile.STATE_ACTIVE or Tile.STATE_INACTIVE. switchActivitDetectionStatus starts a local at false, sets it to true when the stored preference is currently false, and writes it back through Prefs.editBoolean under the prefs_user_traces_enable_activity_detection_value key. Nothing here is broken at runtime. The problem is only the spelling, which is inconsistent with the class name ActivityRecognitionQuickSettingsService and with the preference key, both of which spell "activity" correctly.

I'm doing a pure rename. I'm not restructuring anything, even though the toggle logic could be written more directly as writing the negation of the current value. That would mix a behaviour-touching edit into what should be a safe, reviewable rename. The preference key string, the label, the icon resource and the comments stay as they are. The method names and the two locals are all private to this class, so callers elsewhere are not affected by the rename here. No other files are changing alongside this one, and I still need to check that no reflection, test or resource refers to the old names.

A test should pin down that tapping the tile still inverts the stored boolean in both directions, and that refreshUi sets the tile to active exactly when the preference is true. Since behaviour is meant to be identical, any existing test around this service should pass unchanged apart from any references to the renamed methods.